On the teacher info screen, each time the staff list finishes loading (for example after switching the staff type), one more search listener gets attached to the search box. After several reloads, a single keystroke filters the list several times over. Also, when the fragment's view is recreated, the staff type spinner shows each option twice. Each keystroke should filter once, and the spinner should list each staff type once.

Today the success path of the staff list request builds a new TeacherInfoAdapter, sets it on listview, and then calls edittext_search.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Every one of them reads the adapter field, so they all filter the newest adapter, and the result looks right. The work and the filter calls still pile up with each reload. I'll keep the current watcher in a searchWatcher field. Before making a new one I remove the old one if it is non-null, then register the new one. The null check covers the first response. I keep building the watcher per response, not once in onCreateView, so that it stays next to the adapter setup it relies on. The onTextChanged body stays as it is. The donesearch click listener is set with setOnClickListener, which replaces the old one, so it needs no change.

Separately, staff_type_array is a field that is filled with add in onCreateView. When the fragment instance survives and its view is rebuilt, the two staff type strings get added again. Clearing the list before the two adds fixes that. A test should reload the list several times and check that one keystroke triggers exactly one filter call. It should also recreate the view and check that the spinner has exactly two entries.